When saving the session map to the info.properties file fails partway through, for example because the map holds a null value, the output stream to that file is never closed. The file handle should be released every time, whether the save succeeds or fails.

The save method opens a FileOutputStream on info.properties in the app's files directory and copies each map entry into a Properties object. It then stores them and calls close. That close runs only on the success path. If setProperty throws on a null value, or if store fails, the catch turns the error into a bare RuntimeException and the stream stays open until garbage collection. Each save that fails after the stream opens leaks a descriptor.

I'll declare the stream before the try and close it in a finally block. try-with-resources would be neater, but this Android code may target API levels where it isn't available, so a plain finally is the safer fit. The stream is null if the constructor itself throws, so the close needs a null check. An IOException from close is only printed, so it can't mask the original exception or change a successful result. Failure behaviour otherwise stays the same: the RuntimeException with no cause is still thrown. A test should cover a map containing a null value, check that the RuntimeException still surfaces, and check that a later save still works.